In ChangePasswordFragment's initView, the local variable called `title` does not hold a title. It holds the return path passed as the retURL query parameter of the frontdoor URL. The name suggests it sets the toolbar text, which misleads anyone reading or editing the change-password and online/Meeza payment flows. Rename it to say what it carries, and update the comment to match. Behaviour must not change.

Right now `initView` declares a String named `title` and sets it to "OnlinePayment", "OnlinePayment?meezaPay=true" or "MobileChangePassword". Which one it gets depends on `isOnlinePayment` and `isMeezaPayment`, and online payment wins when both are true. The value only feeds the `retURL=%s` slot of the frontdoor.jsp string built with `String.format`. The real toolbar title is set separately through `tvTitleToolabr` from `R.string.change_password`, so the name `title` invites confusion between the two. I'm renaming it to `retUrl` to match the query parameter it fills. I'll also reword the explanatory comment to say retUrl becomes the retURL parameter. I'm also dropping the stray parentheses around the string literals while I'm there.

The branch logic, the visibility toggles and the format string all stay exactly as they are, so the built URL is identical. This fits a wider naming cleanup; similar renames touch a few other fragments and don't interact with this one. A test, if any, should confirm that each flag combination still produces the same startUrl with the expected retURL value.